The notification item presenter uses unclear local names in its bind and span-building code. There is a flag named `z`, a time view named `emojiTextView2`, and a span builder named `Str2Span`. Anyone reading or changing the block-grouping and ellipsizing logic has to trace these names to learn what they hold, and the capitalised `Str2Span` looks like a type rather than a local. Please give these locals names that say what they mean, so the code is easier to maintain. Behaviour, layout and styling must stay exactly as they are.

The bind logic goes through the notify view's `mText` items and collects them into a `SpannableStringBuilder`. When an item asks for a new line, or the last item is reached, it flushes the accumulated text into a new `EmojiTextView`. A boolean called `z` records whether the last item added to the current block is single-line. When the block is flushed, that value decides whether the view gets `setSingleLine(true)` and end ellipsizing. The comment above that check already has to explain what `z` holds, which shows the name is failing. After the text blocks, a second `EmojiTextView` called `emojiTextView2` shows the formatted `mTime` with its own margins and grey colour. `getNotifyString` builds a spannable in a local called `Str2Span` and applies a black foreground span, an optional bold span and an optional `LinkClickableSpan`.

None of this is a bug. The trouble is that the names give no help. `z` says nothing about its meaning. `emojiTextView2` says only that it is the second view of its type, not that it shows the time. `Str2Span` breaks Kotlin naming conventions for locals and reads like a class name. I plan to rename them to `singleLine`, `timeView` and `spannable`, since those describe what each value is.

I could go further. I could pull the block-flushing code into a helper, or reshape the `newLine` / `lastIndexOf` logic, which is fairly tangled. I am choosing not to. Restructuring that loop risks changing which item's flag decides ellipsizing, and the comments describe that rule precisely. A pure rename keeps the review trivial and the behaviour the same. I also leave the shared `layoutParams` object, the odd `textStr = textStr.append(...)` reassignments, and the spacing around `&&` alone. The first is documented as intentional. The other two are style issues outside this change.

Every use has to change together, or the code won't compile. `z` is assigned in three places: the last-item branch, the non-newline branch, and where the next block starts after a flush. It is read in the flush branch. I need to check that the final-item case further down, the one that "gets its own view here, using its own single-line flag", does not also read `z`. From the comment it probably calls `isSingleLine(item)` directly, but I'll confirm. `emojiTextView2` appears in the set-text, layout-params, text-colour and `addView` calls. `Str2Span` is used in every `setSpan` call, as the last argument to the `LinkClickableSpan` constructor, and in the return. I will also reword the comment above the single-line check so it names the new variable. These are all locals or private to the file, so no other code can reference them.

There are no edge cases in the usual sense, but I want to avoid shadowing. If `singleLine` collided with a property inherited from `BasePresenter`, or with something resolved implicitly in scope, a rename could quietly change what an expression refers to. I should check that `BasePresenter` has no member called `singleLine`, `timeView` or `spannable`. The `EmojiTextView` calls use explicit receivers, so its own `singleLine`-like properties are not a concern here.

For testing, existing behaviour is the specification. A test should bind a notify view whose items mix single-line and multi-line flags with new-line breaks. It should then assert the number of text views added, which views are single-line with end ellipsize, the text of each block, and that the last child shows the formatted time. For `getNotifyString`, a test should check that the black and bold spans cover the whole text and that a link span is attached only for supported schemes. All of these should pass before and after the rename without any change.